When a user picks a batch of stickers, only the stickers already on the collage are checked against the limit of 8. A large batch added to a nearly full collage goes through and pushes the total past 8. The check should reject any batch that would exceed the limit.

Right now, onStickerChoose-style handling in StickerListener checks only activity.collageView.getStickerCount() > 8. The incoming stickers list is ignored. With 8 already placed, a batch of any size loads. Only once the count is already 9 or more does the toast appear, formatted from the string resource 2131689917 with 8. So the cap is easy to overrun, and the existing comment even describes this loophole.

The fix is to add stickers.size() to the current count and compare the sum against 8. The whole batch is still rejected rather than trimmed, which keeps the early-return and toast path unchanged. The toast message still says 8, so it stays consistent. I'll rewrite the comment to describe the combined rule.

Edge cases a test should pin down:
- 7 present plus 1 new is allowed, since the total of 8 is at the limit.
- 7 plus 2 is rejected.
- 0 plus 9 is rejected.
- An empty list with 8 present still passes.

The test should also confirm that no stickers are added when the batch is rejected.